CT_NaryPr.isValidateMember rejects every child element, even valid ones such as CT_Char, CT_LimLoc, CT_OnOff and CT_CtrlPr. As a result, legitimate n-ary property members are treated as invalid. It should accept instances of those types and reject everything else.

Right now isValidateMember takes member.getClass() and passes that Class object to each CT_*.class.isInstance check. The question being asked is therefore whether a java.lang.Class is an instance of CT_Char, CT_LimLoc and so on. That is never true, so the method always returns false no matter what member is. The fix is to pass member itself to isInstance, which gives the intended runtime type check and also accepts subclasses.

I'm keeping the isInstance form rather than comparing classes with equals, because equality would reject subclasses. The three CT_OnOff checks are redundant, but they do no harm, so I'm leaving them alone. After the change the local clazz variable is unused. Other generated CT_* classes probably have the same mistake and need a look. A test should confirm that a CT_Char member returns true and that an unrelated OfficeElement returns false.